BasketMatcher.toProductInfo has to hand its callers the shared product record type that product matching now compares. Today it still builds the older ProductInfo value. Each offer should come out as an id, store name, title, brand, GTIN, package size and no price, so basket matching and product comparison read the same fields.

Today toProductInfo builds a ProductInfo from an Offer. It passes productId, store.name(), name, brand, gtin, packageSize, a null price and the trailing int 448. ProductRecord takes the same seven values in the same order and has an eight-argument constructor whose final int it ignores. So I can swap the return type and the constructed class and keep the argument list, including null and 448, exactly as it is. The method name stays toProductInfo, so callers that use it don't need to be renamed. Any caller that stores the result in a variable typed as ProductInfo still needs a look.

ProductRecord sets title from name and description from brand. Code that reads those aliases gets the offer's name and brand. Equality covers the seven core fields and ignores the aliases, which only copy them. A test should convert an Offer and check every field. That includes store equal to store.name(), size equal to packageSize, a null price, and title and description matching name and brand.